During a serial retry, parallel workers can still claim and launch new slots after the retry has started waiting for in-flight renders. The retry then waits on or races with renders it never meant to allow. Once retrying begins, no new slot should be claimed.

The retry path sets `retrying = true` before polling `inFlightCount` down to zero, and the comment there says this flag is meant to stop workers from claiming new slots. The claim path in the worker loop runs under the scheduler's lock. It checks `inFlightCount.get() + pending < inFlightLimit()` and `launchedCount.get() < slotCount`, then takes `launchedCount.getAndIncrement()`, but that guarded check never tests `retrying`. A worker can therefore pass the checks and claim a slot after the retry has started. That new render bumps the in-flight count, so the retry's wait loop either stretches out or ends up overlapping the serial render.

The worker may test `retrying` elsewhere, but what matters is the check made under the lock next to the claim. I add `!retrying` to that condition and set the flag inside `synchronized(stateLogicRef)`, which is probably the same lock the claim uses and still needs confirming. With both under one lock, a claim either finishes before the flag is set, in which case the retry waits for it through `inFlightCount`, or it sees the flag and backs off. A test should start a retry while workers are still eligible to claim and assert that `launchedCount` stops rising once the retry begins.